The high score table in HighScores hard-codes its size as the literal 5. That number is repeated across the constructor and addScore, and 4 appears as "last index". The size should be defined in one place, so the table length and the insertion logic cannot drift apart if the number of entries changes.

Right now the constructor allocates a ScoreEntry array of length 5. addScore scans indices 0 through 4 to find the first entry whose points are strictly lower than the new score. It then shifts entries down, starting from index 4, until it reaches the rank. All three numbers describe the same table size, but nothing ties them together. Resizing the table would mean finding and changing every one, and missing one would either drop entries silently or run past the array bounds. I'm introducing a single named size constant and using it for the allocation, the scan bound, and the shift start at size minus one.

I could use scores.length in the loops instead. A class-level constant also documents the limit, and other code may probably want to refer to it, so the constant seems the better choice. The constructor still fills its default entries by fixed index, so those defaults need a look if the size ever shrinks below their count. A test should check that a new top score lands at rank 0, that the lowest entry falls off, and that a score at or below the last entry returns -1.